The download client jobs test class has some small readability problems. A few spots use fully qualified names inline, such as java.util.stream.Stream and java.util.Random. One assertion checks a null result by comparing it to null with assertEquals. The file-writing helper wraps its return value in a confusing ternary that can never produce null. I want the test class tidied so its intent is obvious to the next reader, with no change to what the tests verify.

The test class mixes styles today. The escape test walks ROOT with a try-with-resources over java.util.stream.Stream, written fully qualified. The write helper seeds a fully qualified java.util.Random with the size. Elsewhere the file imports its types normally, so these inline names stand out for no reason. I'll add imports for Random and Stream and use the short names. That only works if nothing else in the file already claims those simple names. From what I can see nothing does, but I'll confirm when compiling.

The instance-filtering test ends with assertEquals(null, row(otherInstance)). assertNull says the same thing more directly and gives a clearer failure message, so I'll import it from Assertions next to the other static imports. The write helper currently returns Files.write(file, content) == null ? null : content. Files.write returns the path it wrote and throws on failure rather than returning null, so the null branch is dead and only makes readers wonder when it could happen. I'd rather write the file as its own statement and then return content. Checking the path's existence afterwards would be another option, but Files.write already throws IOException on failure, and the helper declares that exception, so the extra check adds nothing.

No other files need to change. None of this alters behaviour: the same bytes are written, the same seed is used, and the same conditions are asserted. So the test suite itself is the check. It should compile and pass exactly as before. I'll make sure the new imports don't go unused and don't clash with anything.